Two things go wrong on the health new-quote screen. First, once the health constants and the pincode details have both loaded, the screen hands the request on to the next step by itself. That is only meant to happen in the offline quotation flow, but today it also fires in other flows whenever the request carries a pincode. Second, when no member qualifies for a quote, the closing message is chosen member by member. This can open several dialogs, or pick the wrong one. It should show exactly one message: the dedicated one if any member has the specific pre-existing disease id, otherwise the generic thanks message.

The observable setter on proceedFlag triggers the automatic hand-off when the value steps into 3. That happens once both the constants load and the pincode load have set their bits, and bit 2 is set only when the incoming request carries a pincode. Nothing in the check looks at which flow the screen is in. So any flow that arrives with a pincode gets pushed forward on its own, not just the offline one. The fix is to gate that branch on isOfflineQuotationFlow. I'm not touching the bit logic itself, because it correctly detects that the loads are done; the missing piece is only the flow condition. The comment near the failure handling in the request-building code says retried loads will hand the request on automatically. It needs to say this only applies in the offline flow. Non-offline flows presumably still proceed through the user's own action, but I should confirm that path still reaches the next step.

In the no-quote branch, the loop over mInputMembersList evaluates the disease id for each member. Each iteration can build and show a dialog, so with several members the user can get stacked dialogs. The generic message can also appear even though another member matches. I'll replace the loop with a single non-empty check and an any() match on preExistingDisease, compared case-insensitively as now. With an empty list, no dialog is shown, which is what the loop did too.

Tests should cover several cases. A non-offline flow that has a pincode must not auto-advance when both loads finish. The offline flow must still advance exactly once. The apiCallFailure retry path in the offline flow must keep working. For the closing message, a list with two non-matching members followed by one matching member must produce one dedicated dialog. A list with no matches must produce one generic dialog.